EmotionDialog still takes its item callback as the old ItemListener type. The rest of the app is moving to OnItemsClickListener for item clicks. Callers cannot hand their click listener to the dialog until it accepts that type, so it should.

Today EmotionDialog imports com.mg.aidhzj.listener.ItemListener, keeps an ItemListener field called itemListener, and exposes setItemListener(ItemListener). Callers that now use OnItemsClickListener for item clicks cannot pass that listener in, so the dialog is out of step with them. The smallest fix is to change the import, the field type and the setter parameter to OnItemsClickListener. I am keeping the names itemListener and setItemListener so existing call sites only need the new listener type, not a rename. Adding a second setter or an adapter between the two interfaces would leave two parallel callback paths for no gain.

Before I finish, I have to check a few things. I need to confirm that OnItemsClickListener declares the method the dialog calls on itemListener, with compatible parameters. If it does not, those invocations must change too. Every caller of setItemListener also has to pass an OnItemsClickListener. A test should show that a listener passed to setItemListener is the one invoked when an item is chosen.